In the image edit screen, deselecting the tag still hands the old tag back to the calling activity. The result extra "tag" is filled in before any tag is picked, so it can disagree with what the user ends up with. The returned tag should match the actual selection, and be empty when nothing is selected.

In this handler the code clears the current tag with currentResult.editTag("") and then immediately calls resultIntent.putExtra("tag", tag) before setResult. The comment says the tag should stay empty unless a matching view gets selected afterwards. The model follows that, but the intent does not. It always carries the tapped tag, even when the branch that follows deselects the view. The caller therefore gets a tag the user just removed. I should confirm how the caller reads the "tag" extra, but it probably takes it at face value.

My fix is to give the intent an empty tag where the model is cleared. Then, in the branch that calls textView.setSelected(true) and currentResult.editTag(tag), I also write the tag into the intent. The intent and the model then change together.

setResult runs before the extra is set again. That should be fine, since the same Intent object is passed by reference and is only delivered when the activity finishes. That is worth a quick check.

A test should check three things. Tapping an unselected tag returns it. Tapping the selected tag again returns "". Switching between tags returns only the last one.